The settings screen has no way to change which server the app talks to. It can neither switch between prod, qa, stage and feature nor take a custom feature-server domain. Testers need to point a build at a given environment, including a particular feature server, without rebuilding it, and the choice has to persist.

Right now ApiModePreferences only reads the mode. getApiMode returns the stored PREF_API_MODE string, or PREF_API_MODE_PROD when it is null or empty. Nothing writes that value, and nothing records a feature domain. Because of that, SetApiMode and the settings screen have nothing to persist into. GetApiStateImpl can only resolve the feature mode to its string resource. The ApiModeStore interface is gaining setApiMode, getFeatureDomain and setFeatureDomain, so this class has to implement all three against the same BasePreferencesStorage.

setApiMode simply puts the string under PREF_API_MODE. The feature domain goes under its own key, API_MODE_FEATURE_DOMAIN. getFeatureDomain returns an empty string rather than null, which matches the interface comment that it is blank when none was entered, and lets GetApiStateImpl test isNotBlank. I am not validating the domain here; that probably belongs in the settings input. A test should check that the default mode is prod, that a stored mode round-trips, and that the domain reads back empty when unset and reads back the stored value once set.